List rows in the week-duty screens lose the width, height and margins set on their item layouts. The item_week_point rows and the nested item_cut_subject rows look wrong as a result, and the same fault shows up in other adapters across the app. Rows should be sized and laid out as their XML declares.

In WeekInfoAdapter, both onCreateViewHolder methods call LayoutInflater.inflate with a null root. One is the outer adapter that builds WeekPointHolder and the other is the inner one that builds ItemViewHolder. Without a root, the inflater has no parent to generate LayoutParams from. The layout_width, layout_height and margins on the root element of item_week_point and item_cut_subject are therefore dropped, and RecyclerView probably falls back to wrap-content defaults. My fix is to pass viewGroup as the root with attachToRoot set to false. That applies the parent's LayoutParams and leaves attaching the view to RecyclerView. Setting attachToRoot to true would be wrong here, because RecyclerView adds the holder's view itself and attaching early would probably throw.

The same null-root pattern shows up in many other adapters, so I am applying the same change to each of them. One case needs care. DutyAdapter can leave the view null when it is not in teacher mode, and I am leaving that path untouched. To check the result, item rows should measure to the root dimensions their XML declares, for example a match_parent width filling the list width.